The online OEE cause list misbehaves when it is paged or refreshed. After a reset the old rows stay on screen even though their data is gone. Loading more pages reports the wrong number of new rows. Repeated reloads can trigger load-more more than once per scroll. The list should stay in step with its data, so paging and refresh work reliably.

When a fresh load starts, the code resets page to 1, sets totalPages to 0 and clears allData. It never tells the adapter, so the RecyclerView still thinks it holds the old rows until a new adapter is built. That mismatch can crash a bind or show stale rows. I notify the adapter with notifyDataSetChanged after clearing, guarded for a null adapter on first load. On a paged load, the insert notification uses response.getMeta().getCount() - 1 as the item count. That is a meta value, probably a total, and is not the size of the page just appended. I capture response.getData().size() before addAll and pass that to notifyItemRangeInserted at indexScroll. The count then matches what went into allData, including a short last page.

prepareListDataOnline builds a new EndlessRecyclerViewScrollListener on every call made while Utils.isConnected(context) is true. Each older listener probably stays attached to rvItems, so one scroll can fire several onLoadMore calls. I remove the previous listener before creating the new one. A test should refresh twice, scroll to the end once, and check that only one page request goes out. It should also check that the adapter count equals allData.size() after a reset and after each appended page.